The card detail screen no longer builds now that the card's expiry year is stored as a number instead of text. The expiry field should still show the month and a two-digit year, so that 2031 appears as "31", as it did before.

In populateCardDetails, the expiry text is built from card?.expMonth and card?.expYear?.takeLast(2). That call only works while expYear is a String. The card model now appears to hold numeric month and year, which the new int overloads in CardExpiry also suggest. takeLast is not defined on an integer, so this line breaks. The smallest fix is to turn the year into a string and then keep the null-safe takeLast(2). That keeps the existing comment and behaviour exactly as they are. I could do the arithmetic with year % 100 instead, but that would drop the leading zero for years such as 2005. If the card is null, null is still passed into getString, as before.

The month is now an Int as well. The payment_detail_expiry format string probably needs a look to confirm its month placeholder accepts a number and pads it the way it should. A test should check that 2031 renders as "31" and that a year ending in a zero keeps both digits.